The TM case screen handler hardcodes the per-TM storage cap of 64 in both deposit paths, separately from the case data class that stores the counts. If the cap ever changes in one place, the two can drift apart and the case can accept more than intended or refuse valid deposits. The cap should come from one place, and the withdraw arithmetic should be easier to read. Behaviour should stay the same.

Right now `depositOne` rejects a deposit when `TmCaseData.get(caseStack, item) >= 64`. The stack deposit computes `Math.min(stack.method_7947(), 64 - oldStored)`. So the cap lives as a bare literal in two spots in this handler, while `TmCaseData` owns the stored counts. I'll point both checks at a `MAX_PER_TM` constant on `TmCaseData`, so the data class is the single source of truth. If that constant isn't declared there yet, I need to add it with the value 64 so nothing changes. I'm leaving the comments that mention 64 and their worked examples in place, since they still describe the current value.

In the withdraw path, `original` is read from a stack that was just built with `requested`, so it always equals `requested`. I'll drop the local and subtract from `requested` directly. While I'm in `TmCaseData`, `key` can return the registry id's string without the temporary variable, and its now-unused import goes away.

Tests should pin the unchanged behaviour. A deposit at exactly the cap is refused. Sixty stored plus a stack of ten moves four and leaves six. Withdrawing with ten stored and room for three leaves seven in the case.